When loading wallpapers in this list screen fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays visible. Only a toast shows. A response with no list can also crash ad preparation. A failed load should leave the list in a calm, usable state.

Today the onError callback of the wallpaper request only shows the error toast. The refresh indicator that mRecyclerView started and the load-more footer are never reset, so after a failed pull-to-refresh or load-more the UI looks busy forever. I plan to stop refreshing on mRecyclerView and set loadMoreFooter to Wallpager_LoadMoreFooterView.Status.GONE before the toast. That matches what the success paths probably do. The sibling list fragment needs the same handling in its own onError.

Separately, prepareAds calls body.getList().size() in its early-return guard. If the server returns a body whose list is null, that guard throws. I want to add a null check ahead of the size check, so a missing list simply skips ad preparation, the same as an empty one. A test should cover two things: a failed request stops refreshing and hides the footer, and prepareAds returns quietly for a body with a null list.